The design system is moving its spacer tokens to a single size-named scale (xs, s, sm, m, l, xl and so on). The expenses report section in the budget area still uses the older letter-named spacers (e, f, g). That leaves two naming schemes in the codebase and keeps the section tied to tokens that are being retired. Move the section onto the new scale so it follows the same vocabulary as the rest of the app. Its layout should keep the spacing it is meant to have.

Right now ExpensesReportSection lays out a Column with top padding of spacers.f and vertical spacing of spacers.g. The title header, the TopDebit card and the TopMerchants block each get horizontal padding of spacers.e. The content slot gets a full-width modifier with spacers.e on top plus spacers.e horizontally. The column adds no horizontal padding of its own, so each child pads itself. That design stays as it is; only the token references change.

The other screens being migrated alongside this one (TopDebit, the P2P destination screen, the timeline samples, the savings transfer screen) switch medium/large/small over to m/l/s. The letter tokens here need the same treatment. I could keep e, f and g as aliases on the spacer object, but that leaves two ways to spell every size and hides what each value is. Rewriting the call sites is cleaner. The letter names give no ordering hint I can rely on, so I map each one by its value rather than by position. f becomes xl, g becomes xs and e becomes sm. Every usage of e takes the same replacement, so all the children and the slot stay aligned with one another. Once the old names are gone, any call site I miss should probably fail to compile, which works as a backstop.

What needs pinning down is visual parity. A screenshot test of the section should cover both cases. With stats present, the biggest-expense block appears when there is a top debit, and the top-merchants block appears when at least one merchant exists. With stats null, both are left out. That would catch a wrong mapping in the outer spacing or in the horizontal insets. The other places that still use letter tokens need a look as part of the same sweep.